A fund account's holdings have to come through a parcel round trip whole, for example when the account is handed between screens. Nothing today checks that each holding keeps its ISIN and its historical returns, or that the account's blocked state and market value read back as expected. The holding model needs to be parcelable in a way that is easy to keep correct as fields are added, and this behaviour needs a pinned-down test.

Today MasFundAccount writes a holdings count followed by each record. When reading, it sizes an ArrayList from that count, so a negative count throws, and it builds each record with Holding.CREATOR. Holding has many fields, including a nested set of ten historical returns, and a hand-written creator has to list all of them in matching order. That is easy to break without anyone noticing. I am making Holding and its HistoricalReturns @Parcelize classes so the generated code handles field order. Once that is done, a Kotlin-visible Holding.CREATOR probably no longer exists, so MasFundAccount has to get the creator through parcelableCreator<Holding>(). The count-then-records format stays as it is. I prefer this to keeping a manual creator next to the annotation, because a second code path could drift away from the field list.

In AccountTransactionTest I build a MasFundAccount with one holding that mixes set values and nulls, with a non-null HistoricalReturns whose first return is set. I write it to a parcel, reset the data position, and read it back through MasFundAccount.CREATOR. The test checks that the single holding keeps its ISIN, that historicalReturns is non-null and keeps firstReturn across the nested parcelable, and that the read account reports isBlocked as true and fundMarketValue as null for this setup. Those last two show that the account's derived state comes out as intended after the round trip.